The method that picks the latest reading to show falls through blood sugar, then blood pressure, then oxygen saturation when a type has no readings. With the current Kotlin collection call, an empty list may not give null. A patient with no readings of one type could then hit an error. The fall-through should keep working.

Today each step calls maxBy on bsShowingList, bpShowingList and osShowingList and relies on a null result to move to the next type. The comment above it states that rule: an empty list yields null and falls through. Newer Kotlin deprecates the nullable maxBy, and later versions make it throw on an empty collection. So the comment's rule probably only holds by luck of the library version. maxByOrNull states that rule directly. I'm choosing it over guarding each list with isEmpty checks because it keeps the three steps as they are and matches the existing null checks. I'm not touching the measureDate!! selector, so a listed item with a null date still throws as the comment says. Whether that is right deserves a separate look.

Other maxBy or minBy calls in the project probably need the same treatment, and I'll search for them. A test should pin down three cases. With no sugar or pressure readings, the oxygen reading comes back. With several blood sugar readings, the most recent one is chosen. With all three lists empty, the method gets past all three steps without an exception.